The test of the doctor-side order filter options only checks that queryCondition returns resultCode "0". It never checks what the filter list holds. Labels that a patient puts on themselves should show up as filter options for the doctor's order history. The test should cover that, so that a regression gets caught.

Right now the test calls queryCondition as doctor d[1] and only checks for resultCode "0". An empty or wrong set of conditions would pass. The feature that matters is that a patient's self-applied labels become filter choices in the doctor's order history. Asserting the result code tells us nothing about that.

I'll make patient p2 create a label through the user-side endpoint /hy/usersidespweb/label/addlabel. Its name is "多囊" plus p2[0], so each run gets a unique name, and topLabelId is "9999". I take the returned result id and attach it with setuserlabel. Then I check that the queryCondition response contains that id. A contains-check on the whole JSON string is loose. I use it because the exact response structure probably still needs a look, and matching on the id is enough to tie the label to the filter. This assumes p2 is already linked to d[1] through an order earlier in the test, so I'll confirm that. queryManageCondition keeps its plain result-code check.